The data-state wrapper in the base package is named DataState2, a leftover name that reads like a temporary variant. Screens, base classes and view models all reference it. The type should go by the plain name DataState everywhere, so the naming is consistent and easier to follow.

TrackServiceFragment imports com.telbenor.serviceindia.base.DataState2. Its private handleDataState takes a nullable DataState2<*>. It reads dataState.loading.isLoading inside a Main-dispatcher coroutine on viewLifecycleOwner.lifecycleScope. The same wrapper shows up in BaseViewModel's dataState LiveData and its abstract handleStateEvent. It also appears in BaseActivity.onDataStateChange and in many fragments' handlers. The rename touches every one of those signatures and imports, and this fragment is one of them.

Here I only change the import and the parameter type. The body of handleDataState stays as it is. A typealias would be the smaller step, but it leaves two names for one type, so I'm doing a straight rename across the codebase. The class declaration itself still needs to be checked and renamed along with any remaining references, and the base package should end up with no leftover DataState2. Nothing about behaviour changes, so the real check is that the project compiles and the screens still show loading and errors as before.